The PDF viewer activity crashes with a NullPointerException when it is started with an intent that has no data URI, or whose URI has no scheme. It should not crash. It should treat such intents like any other non-file URI: open nothing and finish as it already does.

Right now the method that builds the PDF reads the intent's data URI and calls uri.getPath() without checking it. An intent with no data makes uri null, so that call throws. Later it calls uri.getScheme().equals("file"). A URI with no scheme returns null from getScheme(), and that throws too. The comment says non-file URIs should return null so onCreate can finish. Both crashes skip that path.

I want a small fix that keeps the existing flow rather than a separate early-return branch. I'll set filePath to null when uri is null. The filePath null check then stops evaluation before uri is used again. I'll also write the scheme comparison as "file".equals(uri.getScheme()), so a null scheme just fails the test. mFundName and isNotice are still read either way. A test should cover three cases. No data, and a relative URI with a path but no scheme, should each return null without throwing. A file URI should still open.